The autocomplete view uses bare hex literals for its default text, watermark and drop-down colours and for the input-type flag it sets on its text field. Readers cannot tell what these values mean without looking them up. The code should state its intent clearly while keeping exactly the same colours and input behaviour.

The defaults for textColor and dropDownTextColor are the literal 0xff000000, and watermarkColor is 0xff888888. Those values are exactly Color.BLACK and Color.GRAY. The class already imports Color for the borderColor parse, so I can switch to the named constants without adding anything. Where the text-class input type is adjusted, the code ORs in 0x00010000 with a trailing space. That bit is EditorInfo.TYPE_TEXT_FLAG_AUTO_COMPLETE. EditorInfo is already used in the same condition, so naming the flag costs nothing. It also explains the surrounding comment better than the number does.

I keep borderColor as Color.parseColor("#C8C8C8") because no framework constant matches that grey. Every replacement has to be value-identical, so nothing should change at runtime. A test could check that a freshly built view reports black text and gray watermark defaults. It could also check that a text-class input type gains the auto-complete flag while other classes stay unchanged.